Tutorial text panels grow to fit long text, but nothing stops that growth. With enough text or a small viewport, the panel runs past the bottom or right edge of the screen and the text is cut off. The panel should stay on screen.

Right now the resize loop in TutorialTextLayoutEngine keeps raising resizeHeight to the larger of its previous value and targetPanelHeight. It then rebuilds the panel with resizeFromAuthoredTopLeft until nearlySame reports that it has settled or RESIZE_PASSES runs out. There is no upper bound. Because the top-left stays fixed, extra height pushes the bottom edge down. The right-edge limit is written as the room from the panel's x to viewportWidth, scaled by authored height over width, so the width probably grows in proportion to the height and pushes the right edge out.

I will compute a maximum height once, before the loop. It is the smaller of two limits. The first is the room below the top, authoredPanel.y plus height. The second is the height at which the width reaches viewportWidth, worked out from the authored aspect. That maximum is floored at the authored height, so a panel placed oddly never shrinks below its design. Each pass then clamps resizeHeight to this maximum. A clamped height should also help the loop settle.

The comment says text that still does not fit gets scaled down. I still need to check that measureBlocks or drawScale actually does this once the panel stops growing. A zero authored width would divide by zero, so that needs a guard or a look. Tests should check three things: long text on a small viewport keeps the panel inside the viewport, short text keeps the authored size, and the loop still settles.